The home skill cache still leans on the separate skill manager to redraw the home page, to pass on service skill updates and to decide whether environment cards are shown. Environment card visibility should instead follow whether the current home actually has an environment subsystem. The home skill cache should redraw the page itself whenever its data or the scene cards change. It also needs a way to reload all home skills from the database and redraw, so that the page stays correct without the other manager.

Today `HomeSkillManager` reaches into `SkillManager` in three places. After caching a `HomeSkillData`, it forwards every `ServiceSkillData` to `SkillManager.updateServiceSkill`. When a new scene card is added, it calls `SkillManager.refreshSkillList`. The environment-card filter removes non-custom "Environment" cards when `SkillManager.isEnvironmentSkillEnabled()` is false. I want this class to own its page refresh, so I am cutting those ties.

I'll replace both forwarding calls with the class's own `refreshPage()`. A service skill update still adds only `HomeSkillData` to the cache, but the page is now redrawn for every incoming item. I'll reword the comment to match. The filter will call `isEnvironmentSubsystemExist(HomeIdProvider.getCurrentHomeId())`, so the decision is made per home. `EnvironmentCardView` switches from `isArkUiHome` to the same check. That keeps the card's click target and command handling consistent with whether the card is shown at all.

I'll also add a public reload method. It calls `getAllSkillsAsync` and does nothing on a non-zero error code or a null map, which leaves the current cache untouched. Otherwise it replaces the cache with the map's values, passing `false` to `replaceAll`, whose meaning I should confirm. Then it redraws.

Any remaining callers of the `SkillManager` methods I stop using need a look. The filter still stops after the first removal, so later matching cards stay in the list; I'm not changing that here.

Tests should cover these cases:
- A failed or null async load leaves the cache as it was and does not redraw.
- A successful load replaces the contents and redraws.
- A non-Home skill update redraws without caching anything.
- A new scene card triggers a redraw.
- A non-custom environment card is dropped when the current home lacks the subsystem and kept when it has one.